The admin navigation composables refer to the modifier type as `UiModifier`. Neighbouring files call the same concept `AddOnModifier`, `qd2` or `EmptyModifier`. The layout helpers are reached through opaque short names such as `layout.a.n`, `layout.d.n`, `layout.d.r` and `ui.platform.a.a`. A reader cannot tell which call pads, sizes or tags a node without checking elsewhere.

Please move this code onto the single `Modifier` type and the familiar Compose names (`padding`, `size`, `width`, `fillMaxWidth`, `testTag`), matching the other screens. Behaviour, dimensions and test tags must stay exactly the same.

In the nav row, the KPI card and the drawer sheet, every modifier local is typed `UiModifier`, and so is the `modifier` parameter of the public `adminKpiCard`. The chains call helpers whose names say nothing about what they do. From the arguments I can still read them. `layout.d.d(base, 1.0F)` fills the width. `layout.a.n(x, 10.0F, 1.0F)` and `layout.a.n(x, 12.0F, 9.0F)` are two-value paddings. `layout.a.m(x, 12.0F)` is a one-value padding. `layout.d.n(base, 34.0F)`, along with the 19, 18 and 16 icon sizes, is a square size. `layout.d.r(..., 312.0F)` is the drawer width. `ui.platform.a.a(x, "...")` attaches a test tag. Other files use a different label for the same type, so this is a naming problem, not a logic one.

My fix is to use one `Modifier` type everywhere and call the helpers through their real names. Those are `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. The other screens are being brought to the same shape, where `AddOnModifier`, `qd2` and `EmptyModifier.INSTANCE` become `Modifier` and `Modifier.INSTANCE`. Adding local wrapper functions with readable names over the short calls would be worse. It would keep two vocabularies alive and put an extra hop in every chain.

The main risk is the padding overloads. `a.n` takes two floats and `a.m` takes one, and both become `PaddingKt.padding`. I have to keep the argument count exactly as it is, so resolution still picks the horizontal/vertical form for the nav row and the all-sides form for the KPI card. Swapping 12.0F and 9.0F, or collapsing one form into the other, would quietly change the layout. The same care goes for `size` against `width`. The drawer must stay a width-only 312 constraint, not a square.

Some names I leave alone. `androidx.compose.foundation.a.b` and `a.f` appear to be the background and clickable helpers, given their colour/shape and onClick arguments, but I am not renaming them in this pass. `Absent.INSTANCE` also stays as the base value, and `ComposeHelpers.withTestTag`, `ModifierClips.clip` and `ModifierMaterializer.materialize` are still called as before. Their declared parameter and return types probably have to be `Modifier` for this to compile, so those declarations still need a look. `Absent` must also be assignable where a `Modifier` is expected.

Changing the `adminKpiCard` parameter type changes a public signature, so every caller has to pass a `Modifier`. The skip logic is untouched. The `$changed` bit layout, the 0x93 mask and the comparison against 146 depend only on `$changed` and the `$composer.changed`/`changedInstance` results for kpi, modifier and onClick, not on the static type. The restart group keys and the replace-group keys (815798791, 799328305) also stay the same, so recomposition identity is unaffected.

A test should pin down the observable contract. The row tag is "admin_nav_" plus the item id, the KPI tag is "admin_kpi_" plus the key, and the drawer tag is "owner_admin_drawer". The lock icon keeps the "Locked" content description. Where layout assertions are available, the test should check the measured sizes: a 34-unit icon tile, a 312-unit drawer, and nav row padding of 12 horizontal by 9 vertical inside a clipped row padded 10 by 1. With those fixed, a mix-up between padding overloads or between `size` and `width` would show up instead of slipping through as a rename.